Task-based calls here cast their completion source to the in-project `TaskCompletionSource2`. The credential-saving, sign-in, location, wallet and module-install paths should all use the standard Play Services task completion source type. That way results pass through one consistent type and no separate duplicate exists to keep in sync.

Right now `SavePasswordTask.accept` takes the untyped source object and casts it to `TaskCompletionSource2`. It then builds a `SavePasswordCallbackImpl` from the client and that source, and calls `savePassword` on the `CredentialSavingProxy` with the checked request. The same cast or parameter type appears in `SignInTask`, the location callbacks, `ResultDeliverer`, the wallet operations, `ModuleInstallListener` and `UnregisterMethod`. I can't switch one file by itself. If `SavePasswordTask` casts to `com.google.android.gms.tasks.TaskCompletionSource` while `SavePasswordCallbackImpl`'s constructor still expects `TaskCompletionSource2`, it won't compile. So every callback, every `ListenerCallback` and `TaskBasedCall` like `UnregisterMethod` must change together.

I'm keeping the `Object` signatures of `accept` and only changing the casts and the imports, so the dispatch path stays as it is. The cast is checked when the call runs, so any caller still handing over a `TaskCompletionSource2` would fail with a ClassCastException. I probably need to check the code that creates the sources and passes them to `accept`. A test should run a save-password call through to completion and confirm that the result or failure status reaches the resulting task.